The card-blocking progress screen's binding class, and its sibling layout bindings, override and call methods by short, unclear names such as b, e, g, j, q, i and m. These do not read as the data-binding base class's lifecycle methods, and they probably do not override them either. The bindings should use the base class's real method names so they build and behave like ordinary generated bindings.

Right now CardBlockingProgressActivityBindingImpl builds its slot array through ViewDataBinding.i with 11 slots. The constructor then tags the root and calls g. Its overrides b, e, q, j and g clear the dirty flags, report whether flags are set, accept any variable, ignore field changes, and set flag 0x1 before calling m. The bodies fit executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll and requestRebind, but the names do not. So the @Override annotations probably fail against ViewDataBinding, or the base class never reaches this logic. I rename each to the library name, keep the bodies, and have the constructor use mapBindings(null, root, 11, null, sViewsWithIds), with the leading null standing for the absent binding component.

One detail needs care. The old j took (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). Simply renaming it would leave a signature that overrides nothing. HomeBannerItem, FragmentEwalletDetail, FragmentWebview, ActivitySofDdaDetail and BlockingNominateFrag need the same treatment, and probably more binding classes follow the same pattern and still need a look. A test should inflate the layout and check that a fresh binding reports hasPendingBindings after construction. It should then check that executing pending bindings clears that, and that setVariable still returns true.